The level maps update their lives and countdown labels straight from a background timer thread, so the stage gets changed off the render thread. Each map also starts a timer that never stops, so threads pile up as the player moves between maps. Timer ticks should only change the screen on the render thread, and a map that is left behind should stop its timer. The map tests should enforce both.

Today LevelMap2 starts a java.util.Timer that runs at once and then every 1000 ms. It sets labelLives, labelCountdown and the reward dialog's countdown directly on that timer thread, and it can even call removeRewardDialog there. The timer is a local that nothing cancels, so every map ever shown keeps a live "Timer-" thread. I am moving each tick into Gdx.app.postRunnable and keeping the timer in a field so it can be cancelled when the map goes away. Screen disposal probably also goes through posted runnables, which the headless app only runs when asked. So the tests drain them through the base class helper.

In secondMapOpensUpToTheProgressAndTheNext I take a snapshot of the threads first. After going forward and coming back I run the posted runnables and require no new Timer threads to be left. The helper gives them up to 3 s to end. Note that it counts every new Timer thread, the countdown one in Util included. In the reward dialog test, the first tick runs at once, so the old code would already have filled the countdown label. After the sleep I therefore check the label is still empty. Only once the runnables run must it have text. That shows the timer thread no longer touches the stage.